The fountain water rendering code in FountainWaterMesh is hard to read because its indentation does not match its structure. The per-segment loop over rings and the `skeletonIndex++` line sit at the same depth as the enclosing per-trail loop, so they look as if they run once per render call. In fact they run once per trail. A reader can easily misjudge how droplet phase and wobble are tied to trail order. I want the indentation to show the real nesting, with no change in behaviour or output. The same applies to the over-indented buffer line in `HoseMesh.draw`.

The method builds one `HoseMesh.Ring` list per trail. It maps the trail's skeleton points through `MotionSpace.localHit`, subtracts the origin, and passes them to `HoseMesh.build`. It then walks consecutive ring pairs and emits either a continuous trunk tube or a droplet span with end caps. All of this sits inside an outer loop over trails that closes after `skeletonIndex++`. The braces are correct, but the ring loop, its body and the `skeletonIndex++` line are indented one level too shallow. They line up with the outer loop's own header, and the closing brace of the ring loop sits at the same depth as the outer loop's closing brace.

The misleading layout matters here. The comment on `skeletonIndex++` says it advances for every trail, even one whose segments were all skipped, so phase and wobble stay tied to trail order. Read with the current indentation, the line looks as if it runs once after all trails. That would contradict the comment and make `skeletonIndex * 1.7` in the `FountainDroplets.span` call and `skeletonIndex` in the radius wobble look constant across trails. The JET rule also depends on `skeletonIndex == 0` picking out the first trail, so a reader needs to see clearly that the index changes per trail.

My fix is to shift everything from the ring loop through `skeletonIndex++` one level deeper. The ring loop then reads as nested in the trail loop, the side-face loop and the `if (!trunk)` cap block read as nested in the ring loop, and the increment reads as the last statement of each trail iteration. I will not touch any token: the trunk test with `Math.max(3, rings.size() / 5)`, the radius and alpha values, the U and V window arithmetic, the eight-sided face and cap emission, and the `continue` statements all stay exactly as they are. I considered tidying other things nearby while I am here, such as hoisting the `jet` computation out of the ring loop, since it does not depend on `i`. I decided against it so that this change stays purely about layout and is trivial to review.

The one risk in re-indenting deeply nested code by hand is moving a brace and silently changing the scope. The main places to watch are `skeletonIndex++`, which must stay after the ring loop's closing brace but before the trail loop's closing brace, and the end of the `if (!trunk)` block. The brace count must stay the same, so the method's final two closing braces remain where they are.

In `HoseMesh.draw`, the `VertexConsumer out` line is indented further than the method body around it. I will bring it back to the body's depth so it matches the `for` loop that follows. That line's content also stays identical.

No behavioural test is needed, because the emitted vertices cannot change. What should hold is that the project still compiles. If a render snapshot or vertex-count check exists for fountains, it should give identical results for JET and FAN patterns with several trails. In particular, trails after the first should still get a distinct droplet phase and wobble from each other. If a formatter or style check is configured, it is probably worth running it over both files to confirm the new indentation matches it.